Every screen test in the detail package repeats the same setup: a RobolectricTestRunner annotation plus a companion object whose @BeforeClass hook calls AppHost.useServer(). They also reach into the package-local Detail object for generic helpers such as following or peeking at the next started activity, grabbing recycler rows and reading the latest toast. None of that is detail-specific. Other test packages need the same setup and helpers, and copying them around invites drift. I want one shared way to declare an app test against the local server, with the generic helpers living next to AppHost.

Today ShoucangTest, like its siblings VideoDetailTest, NewsDetailTest and EPagerDetailTest, is annotated with @RunWith(RobolectricTestRunner::class) and carries a companion object with a @JvmStatic @BeforeClass server() that calls AppHost.useServer(). Each class also has its own @Before that calls Detail.reset(). On top of that, the tests call Detail.follow, Detail.next, Detail.row, Detail.rows and Detail.toast. These helpers deal with activities, RecyclerViews and toasts in general and have nothing to do with detail screens. The boilerplate and the misplaced helpers are the whole problem. No behaviour is wrong.

I'll introduce an AppTest base class in com.garlevel.sgnews that owns the runner and the class-level server start, and make each test extend it. A JUnit rule or an annotation-only approach would still leave the companion to copy. Inheritance removes it entirely, and JUnit runs a superclass's @BeforeClass before the subclass's. The generic helpers move onto AppHost, which already holds waitUntil, visibleTexts and baseUrl, so call sites read uniformly. Detail keeps what is genuinely detail-specific: reset, comment, icon and share.

In ShoucangTest this means three things. The RunWith, RobolectricTestRunner and BeforeClass imports go away and AppTest is imported. The favourites() helper follows into ShoucangActivity via AppHost.follow. The row clicks use AppHost.row, AppHost.next and AppHost.follow. The @Before setUp that calls Detail.reset() stays, and so does Robolectric, which the file still imports. Each moved helper must keep its exact semantics. For example, next presumably returns the next started Intent, while follow builds the resulting activity, and the tests rely on both. The companion's server start must also still run once per class, before any Detail.reset().

Other files need the same treatment. The sibling detail tests, any other packages using that boilerplate, and Detail itself, whose moved members should be deleted rather than left as duplicates, all still need a look. No new test is needed. If the existing suites pass with only their setup and call sites changed, that pins down that AppTest starts the server and that the relocated helpers behave exactly as before, including the favourites ordering and the newsId extras "1002" and "1022".